An order whose lines hold two different SKUs of the same item cannot be priced today. Price assembly keys prices by item, so two SKUs of one item collide, and the order is rejected or mispriced. Each order line should get the price of its own SKU, and the order total should add up per line from those prices. This matters because customers order several specs of one product in a single order. A regression test should cover the case of two SKUs under one item.

Right now PriceHelper.assemblyPrice fetches the ItemPriceExtDto list, runs replacePrice for the customer, and then builds a map with Collectors.toMap keyed on getItemId. Each order line then looks up its price by Long.valueOf(itemSerial). When two SKUs share an item, toMap with no merge function throws on the duplicate key. Even if it did not, both lines would map to a single price entry. That is the bug: price is a property of the SKU, but the lookup key is the item.

The fix is to key the map on getSkuId and look each line up by Long.valueOf(tradeItem.getSkuSerial()). I also add a merge function that keeps the first entry. If the price service ever returns two rows for one SKU, the order still gets priced instead of failing inside toMap. Keeping the first row is a plain choice; whether duplicate SKU rows can actually occur probably needs a look at the price query. The NO_OFFER assertion still fires when a SKU has no price, so missing offers are still reported. I should check that skuSerial is always filled in and numeric on incoming lines, because Long.valueOf will throw otherwise.

In OpenErpApiTest I wire in PriceHelper and build an OrderReqDto with two lines. Both lines share one itemSerial but have distinct skuSerials, with prices 10 and 20 and quantities 1 and 2. The test checks that each line keeps its own price and that payAmount equals 50. That covers both the per-SKU lookup and the per-line total.